The list row classes, such as the parent-spec row, implement the adapter item contract through an interface named a_2 whose methods are a(), a(View), b() and a(data, position). Reading these rows means guessing which method does what. The rows should instead use the adapter library's readable item interface with descriptive method names.

Today ItemParent implements kale.adapter.a.a_2<SpecParent>. Its a() returns the item_filter_fish_parent layout, a(View) runs ButterKnife.bind, b() is empty, and a(SpecParent, int) stores the spec and position and works out highlighting. The three overloads named a are easy to confuse and say nothing about their role. The library's AdapterItem in kale.adapter.item defines the same four hooks under clearer names: getLayoutResId, bindViews, setViews and handleData. I'm switching to that interface and renaming each override to its matching method. No bodies change, so layout, binding and highlighting behave as before.

This only works if every implementer moves at the same moment. If a_2 is dropped while some row still uses it, the build breaks, so the other rows (ItemCity, ItemBlackList, ItemType, the TabRow holders and more) change alongside this one. Any adapter or caller that invokes a_2 methods directly still needs a look. No behaviour changes, so a successful compile plus a quick check that parent highlighting still appears is enough.